Unit-typed one-shot events in our view models, such as onAddFaceIdPressEvent, onDeleteFaceIdEvent and the many onNoInternet events, declare a non-null payload even though they fire with no value. Their types should admit the null they actually carry, so builds and observers stay consistent.

Each of these events is declared as SingleLiveEvent<Unit> and fires only to signal that something happened. It probably fires through a call-style trigger that sets a null value, because there is nothing meaningful to pass. With the stricter nullability checks on LiveData, that null no longer fits a non-null Unit type. The compiler may then reject it, or observers may receive a null they were told cannot occur. The simplest honest fix is to declare the payload as Unit?. I prefer that to emitting Unit explicitly at every call site, because it leaves the trigger code alone.

This is not only one file. Every Unit event needs the same change, including the ones in YardMainViewModel, GrantAccessViewModel and HomeCamerasAddViewModel. Observers that name the parameter type may need adjusting too. HomeViewModel's navigateToNotificationsRequest still needs a look. A test should confirm that firing an event delivers exactly once to an observer without a null-related crash.